On devices where the telephony service reports no device id, the phone-verify stores fall back to a fixed built-in string as their cipher key, so every such device uses the same key. Each install should instead have its own key that stays stable across app starts.

Right now PhoneVerifyStore2 builds its ByteCipher from getDeviceId(). When that is null, it falls back to the literal "861999008959836". PhoneVerifyStore does the same with "000000000000000". So the two classes disagree, and every device without an id gets one shared key. I want a per-install value instead: a UUID created on first use and kept in the app's private preferences through PreferenceStore, under the "wt_phone_num_verify" name with entry "key". I'll put it in one static helper on PhoneVerifyStore2 so PhoneVerifyStore calls the same code and both files are keyed alike. I still need to check that PreferenceStore.getString returns null for a missing entry, because my null check depends on it.

There are edge cases. A file already written under the old constant on an id-less device will no longer decrypt and will probably read as empty. Clearing app data or reinstalling also drops the key, but that wipes the file too. A test should pin down three things. The first call stores a UUID. A second call returns the same value. Both stores use it when the device id is null.